When sharing a quote image fails, for example because writing the image file throws an IOException, the Share button and the quote label stay hidden. The user is left with a screen missing its controls. Both should reappear whether or not sharing worked.

The share method hides the Share button and the text label before it captures the view as an image. Probably this is so they don't appear in the picture. It then writes the image, builds a send intent with the content URI, and starts the chooser. The code that makes Share and text visible again sits at the end of the try block, after startActivity. If FileNotFoundException or IOException is thrown anywhere before that point, the catch blocks only print the stack trace, and both views stay invisible for the rest of the session.

I'll move the two setVisibility calls into a finally block so they run on every path. I prefer this over copying them into each catch, because it also covers any exception type I haven't listed. On success, the views come back just as they do now. The image is presumably captured earlier in the try, so restoring visibility later doesn't change what gets shared.

A test should force the file write to fail and then check that both views are VISIBLE afterwards.